When a node is replaced with newly printed text, the resulting text change stops one character short. The last character of the old node stays in the document next to the new text. Replacement changes should cover the old node's full span so that edits, such as completion proposals, apply cleanly.

In create_textchange_replace_3_0, once the origin offset is a two-element tuple and the printed text exists, the strategy builds (start, end, text) by copying both subterms of the offset unchanged. The origin offset's end appears to point at the node's last character, inclusive. The consumer of a text change probably reads the end as exclusive. So the final character of the replaced node survives, for example the trailing "e" when "vertex.age" becomes "vertex.age > [[Expression]]". I will pass the end through Stratego's inc_0_0 before building the tuple. I will not adjust it at each call site, because the inclusive-to-exclusive conversion belongs where the change is made. The start stays as it is.

construct_textual_change_4_0 has the same off-by-one and needs the same fix. construct_text_from_old_3_0 also computes spans from origin offsets and splices inner changes into the old text, so it probably needs a look. A test should check that replacing a whole recovered node yields exactly the new text, with no leftover final character.